The settings store has its accessor names backwards. The methods that save a toggle are named get, and the ones that read a saved value are named set. Every caller reads wrong: the settings screen, the scanner, the result screen and the tests. Saving and loading already work. The names should say which call reads and which call writes, so the code is no longer misleading.

In SettingStore, getSound(boolean), getVibrate, getHistory and getCopy each write a boolean to their own SharedPreferences file through apply(). The no-argument setSound(), setVibrate(), setHistory() and setCopy() read that value back. Sound and history default to true, and vibrate and copy default to false. In switchProcess, the switches are initialised from store.setX() and the listeners persist through store.getX(isChecked). That works, but anyone reading it will assume the opposite. The fix is to swap the names so that the writers become setX(boolean) and the readers become getX(). While I'm there, the readers can return getBoolean directly and drop the throwaway check variable. I'm not changing behaviour: the same preference files, keys, defaults and apply() semantics stay in place.

Because the readers and writers differ in arity, a rename in SettingStore alone would fail to compile at any call site I miss, since the old name there now takes the other shape. So I need to update every caller at once. That covers Setting's switchProcess, the ScanCode beep and vibrate setup, the history and auto-copy checks in ScanResult, and the SettingTest, ScanTest and ResultTest calls. The existing tests should keep pinning behaviour unchanged. Toggling switches must persist their values. Turning sound and vibrate off must keep a camera scan silent. History off must stop saving, and copy on must auto-copy.